When the server sends a membership whose tipo_membresia is not a decimal integer, the membership info, the "all" list and the search crash with an uncaught NumberFormatException. They should report the usual error to the listener instead, the same way a missing field is reported.

Today WSMembresiaInfo parses tipo_membresia with Integer.parseInt on the string it gets from the JSON. Only JSONException is caught around that parsing, so a blank or non-numeric value throws NumberFormatException. That exception gets past the handler and never reaches membresiaListener. The existing comment even says so. A missing field already goes to the error path, and a bad number should end in the same generic "-1" error. The simplest fix is to widen the catch to JSONException | NumberFormatException. The handler body stays the same: print the stack trace and call the listener's error. I don't want a silent default type, because that would hide bad data and behave differently from a missing field.

WSMembresiasAll and WSMembresiasSearch parse the same field the same way, so they need the same widened catch. In those two, one bad item drops the whole list, as a missing field already does, and no partial result is sent. A test should feed an item with "tipo_membresia":"" to the all list and to the search. Each time it should expect the "No pudo obtenerse resultados" toast rather than a crash.